The dialog listener callbacks across the app use meaningless parameter names like dialoginterface, i and keyevent. These make handlers such as the upgrade-check back-key listener hard to read and review. The names should describe their roles, in line with the Android interface conventions, and behaviour must stay exactly the same.

In UpgradeCheckKeyListener, onKey takes (dialoginterface, i, keyevent). The body compares i against KeyEvent.KEYCODE_BACK, logs "OnKeyListener keyCode " followed by i, and cancels through UpgradeManager.getInstance().cancel(). The method is documented to return false in every case. Nothing is broken. The problem is that a reader has to infer that i is a key code. I am renaming the parameters to dialog, keyCode and event, which match the OnKeyListener signature, and updating every use of i in the comparison and the log message.

The same pass covers the OnClickListener implementations, which become (dialog, which). Where the index is actually used, as in WallpaperDetailDialogItemListener's loadDetailAsync call, the argument has to follow the new name. Renaming parameters does not change the signature or the log text, so behaviour is identical. A compile plus a check that back-key cancellation still runs and the method still returns false is enough. No new test logic is needed.